The screen tests that start on home and tap a parcel card by its AWB number, such as live tracking, active and C2C details, and the redirect and delivery-options flows, no longer reliably reach that card. They wait for its number and click it, but the card is probably off-screen or not yet laid out. Each test should open its card dependably.

Today LiveTrackingScreenTest waits with app.settle until app.texts() contains "1RDN00005001", then calls app.click on that text. It runs under a w400dp-h1600dp qualifier. The home list has probably grown, so some cards now sit below the fold. A lazily composed list never emits their text, and the settle waits for something that never shows. Making the wait longer would not help, because the card still would not be composed. I could scroll inside each test, but the same wait-then-click pair is repeated in several test classes.

So I am raising the qualifier to h3000dp, which gives the list more room. I am also putting the wait-and-click behind the shared card-opening helper in the garbefen.pickup package. It may need to scroll before it clicks, and that is worth checking. The sibling classes need the same treatment. The redirect test's bare app.click on "1RDN00005008" should go through the helper too. The test should still pin down the destination, "detailsAwbInDeliveryFragment", and the shown texts: the toolbar title, the PIN, the courier and the amount.